The tabbed search results binding exposes its views under names that the screens using it do not expect. The stay search fragment already refers to the empty view as emptyView, and it also needs to reach the toolbar and the category tabs under the names the other search result bindings use. On top of that, one of the seven views the binding is given, the line under the toolbar, is dropped. I want consistent field names and access to that line.

Today the binding stores six of its seven constructor views, under the names mSearchResultEmptyView, rootLayout, searchToolbar and tabLayout, plus floatingActionView and viewPager. The view passed as searchResultNoResultView is ignored. SearchStayFragment2 already calls binding.emptyView, which matches no field, so it cannot build against this binding. The non-tabbed SearchResultBinding is moving to emptyView, floatingActionView, toolbarView, viewPager and toolbarUnderLineView, so the tabbed binding should use the same vocabulary. That lets code working with either layout read the same way.

I will rename the fields rather than change every caller back to the old names. Only the field names change: the constructor signature and parameter order stay the same, and each parameter is assigned to its renamed field. rootLayout becomes categoryLayout, tabLayout becomes categoryTabLayout, searchToolbar becomes toolbarView, and the empty view becomes emptyView. searchResultNoResultView goes into a new toolbarUnderLineView field. That name does not describe the parameter well, but it matches the sibling binding, which puts its scroll border view in toolbarUnderLineView. Every caller of searchToolbar, tabLayout, rootLayout or mSearchResultEmptyView has to move to the new names. The fragment's toolbar, title and spinner calls and its removeAllTabs call are being updated. Other users of this binding still need a look. A compile of every class that uses the binding is the real check. A small test should confirm that each constructor argument reaches the intended field, especially that the under-line view is kept rather than dropped.